In PeripheralListActivity, the method that merges newly discovered lights into mLumeLightConnectionsList has three per-model loops. Their local lists are named lightsForKey1, lightsForKey2 and lightsForKey3. These names say nothing about which light model each list holds, so a reader has to check each dictionary lookup to see whether it covers TelnoNexPeripheral, TelnoNexV2Peripheral or LifeLitePeripheral. That makes the ordering logic harder to review and easy to get wrong when a block is edited or copied. Each local should have a name that states its model. Behaviour must stay exactly the same.

The method looks up three lists from mLumeLightConnectionsDict, keyed by LightModel.TelnoNexPeripheral, LightModel.TelnoNexV2Peripheral and LightModel.LifeLitePeripheral, and handles them in that order. The comment above the blocks states this order. Each list is null-checked. For each newLight, the code calls findLumeLightInListWithIdentifier against mLumeLightConnectionsList. When no existing light matches, it inserts the new one after the last light of its type. The locals are named lightsForKey1, lightsForKey2 and lightsForKey3, so the number in the name only encodes position, not model. That is the whole problem. Someone scanning the second block cannot tell it is the V2 block without reading the get call, and a copied block could keep the wrong name or key with nothing to flag it.

I'll rename the locals to telnoNexLights, telnoNexV2Lights and lifeLiteLights. These names match the LightModel constants and the existing "look at ... first/second/third" comments. I considered pulling the three near-identical blocks into one helper that takes a LightModel, or looping over an ordered array of models. The repetition does invite that. However, the V2 block appears longer than the other two, so the blocks probably differ in their insertion details. Merging them would change structure and needs its own review, which is more than a naming fix should carry. A pure rename keeps this change trivially verifiable.

Each name is used only inside its own block: the declaration, the null check and the for-each. So only those three spots per block change. Nothing outside the method refers to these locals. Because no behaviour changes, no new test is required. Any existing test of list ordering or deduplication by identifier should pass unchanged. If such a test doesn't exist, a useful one would check that a list containing all three models comes out in TelnoNex, V2, LifeLite order with no duplicates.